Push messages received through GCMHandler stop showing up as notifications on Android 8.0 (Oreo) and newer. On those versions a notification that is not tied to a notification channel is silently dropped, so users never see the push. Notifications should appear again on new devices, and older Android versions should keep working exactly as they do today.

Right now onMessageReceived builds its notification with the one-argument Notification.Builder(context), then sets the small icon, ticker, timestamp, title and text. From API 26 onward the system requires every notification to belong to a channel. Without one, the post is rejected and the user sees nothing. The two-argument builder that takes a channel id, and the NotificationChannel class, only exist from API 26. So I can't just switch constructors; I need a Build.VERSION.SDK_INT check that leaves the existing path alone for older releases.

On O and later I'll register a channel with a fixed id, a readable name and IMPORTANCE_DEFAULT, then hand that id to the builder. I'll call createNotificationChannel each time a message arrives instead of setting it up once somewhere else. It's a no-op when the channel already exists, and it keeps the change inside this receiver. One catch is that later edits to the importance won't override whatever the user has changed. The builder chain stays the same after construction. When testing, I'd check that on API 26+ the notification actually appears and the channel shows up in the app's settings, and that on a device below 26 no channel APIs are touched and behaviour doesn't change.